Two toolkit primitives do not behave as interface drawing needs. Clearing the screen with GA wipes the whole buffer even when a clip is set, so a clear inside a clipped box destroys what lies outside it. The la call only resets lighting, and nothing restores the clip to the full buffer. GA should clear only the clipped part, and la should return the clip to the whole buffer.

Today the GraphicsToolkit contract says GA clears the whole buffer (and the depth buffer), and PureJavaToolkit fills every pixel from 0 to width * height. la is documented as resetting fog and light for a model drawn alone, and the Java toolkit just sets ambient to 1.0F. With widget drawing now narrowing the clip with T and restoring it with KA, a full-buffer clear ignores those bounds. No call gives a clean way back to a full clip either.

I'll change the abstract comments so GA clears the clip's part of the buffer and la sets the clip to the whole buffer via KA. In PureJavaToolkit, GA fills row by row from clipY1 to clipY2, each row from clipX1 to clipX2. la becomes KA(0, 0, width, height). Whatever else used la for lighting probably needs a look, and so do the other toolkits' GA and la. A test should set a clip, call GA, and check that pixels outside it are unchanged. It should also call la and check that K reports the full buffer.